The scene lifecycle methods have misleading names. The teardown method on Scene is called initialize, and the load method is called onUpdate. In wrapped scenes, the teardown of the scene's own part is setup and its load is updateSelf. Anyone reading the scene code gets the lifecycle backwards. The names should say what each method actually does.

Right now Scene declares initialize, which frees the scene and writes engine.nextScene, and onUpdate, which runs once before the first handleInput. WrappedScene adds setup as the teardown of its own part and updateSelf as the load of its own part. Its initialize calls setup and then the inner initialize, and its onUpdate loads the inner scene before updateSelf. In Player2, setup releases the shown character and drops the world, while updateSelf shows the selection and sets mode 2. The names are the opposite of the behaviour, so the docs and the field comments on Player2 (the ones that say "written by MenuScreen.onUpdate") mislead the reader.

I'll rename throughout rather than just add comments. The new names are teardown and load on Scene, and teardownSelf and loadSelf on WrappedScene. Every subclass has to be renamed in step: IntroScene, MainMenuScreen, MenuScreen, GameScreen and Player2. The comments that mention the old names also need updating. The BaseGame loop probably calls initialize and onUpdate directly, so those call sites need a look too. Behaviour must not change. A test should confirm that the inner scene still loads before the scene's own part, and that teardown still sets initialized.